The white balance screen no longer matches the shared app-manager, loading-dialog and command-building APIs that the other settings screens (contrast, exposure, device) use, so it does not build. Its wait dialog is also driven through class-level calls instead of the dialog object the screen just created, so showing and hiding may not act on that dialog. I want this screen brought in line with the other settings screens. It should read and write the shared white balance value and show and dismiss its own loading dialog as they do.

Right now WhiteBalanceActivity registers with the AppManager through addListener. It reads the starting mode from getDevice().getWhiteBalance() and writes a confirmed mode back through getDevice().setWhiteBalance(). It builds outgoing commands with CommandBuilder.build. The loading dialog code is odd. It creates a LoadingDialog instance and null-checks it, yet it calls LoadingDialog.show(...) and LoadingDialog.dismiss() on the class, not on loadingDialog. The contrast, exposure and device screens are moving to addActivity, getCameraInfo(), onActivityResumed/onActivityPaused, the instance methods showLoading/dismissLoading, and CommandBuilder.buildCommand. That leaves this screen calling names that no longer line up with the others.

The cleanest fix is to follow the same convention as the sibling activities rather than add adapters or keep old aliases in AppManager or LoadingDialog. Aliases would keep the class-level dialog calls alive, and those calls do not clearly act on the dialog this screen owns. So I register with addActivity and go through getCameraInfo() for both the read in onCreate and the write-back after a confirmed set. I call showLoading and dismissLoading on the loadingDialog field. Setting it to null after dismissing stays as is, and so does the dismiss listener. The command string goes through buildCommand with the same cmd and val.

I still need to check whether this activity calls AppManager resume/pause in onResume/onPause, which would need the same rename. I also need to check whether it uses the static toast helper or AvcFormat anywhere. A test should pin down three things: the highlighted mode on create comes from the shared camera info; a confirmed set writes pendingMode back there; and the wait dialog that appears is the same instance that is later dismissed.